The shared font holder is called `AppFonts`, and it is imported from several packages (`ui.compose`, `compose`, `common`). Screens need to reference one holder, `ui.compose.Fonts`, so that every screen gets its title, body and avatar font families from a single consistent source. That includes onboarding, ticket toolbar, ticket creation, message panel, avatar and SMS sign-in.

Today the onboarding "channels" content builds its title style by taking `AppFonts.INSTANCE` and calling `titleFamily()`, paired with a bold weight, a 28sp size and a shared `textAlign`. Other screens reach the same holder in different ways. The username screen imports it from `compose`, and the SMS sign-in lambda imports it from `common`. That sign-in lambda also uses long androidx package paths for types that elsewhere live in short packages like `c0`, `y1`, `b2` and `o2`. The holder is moving to `ui.compose.Fonts`, so every reference has to follow, or the code stops compiling.

In this file I only swap the import and the local variable's type and initializer. I also update the comment that names the holder, so the explanation stays accurate. The font getters called on the instance are not changed here, and there is no behavior change. Every other caller must move with it: the done screen, ticket toolbar, ticket create emails and username screens, message panel, avatar, and sign-in. The avatar file also starts routing its badge click through `EmptyStateBinding.clickable`. A build with no remaining `AppFonts` references is the main check. A screenshot test of the onboarding title would confirm the font is unchanged.